Hunan Telecom payments are unreliable. When the telecom pay screen returns its result, it starts our pay activity again as a new instance. That instance does not know which pay mode was in progress, so the result is ignored, and the missing pay mode can crash it. The activity also stays open as an empty screen, and a failed monthly (cycle) payment is reported through the single-payment callback. We need each result to reach the caller that started that kind of payment, the activity to close cleanly, and no crash when a result comes back.

Right now `onCreate` calls `PayChannelHuNanTelecom.getSign()` first, then `getDataFromIntent()`, then reads `PAY_MODE` from the intent whenever the intent is non-null. `payMode` is an instance field. The result arrives as a fresh start of this activity, so in `getDataFromIntent` `payMode` is still null, `StringUtil.isEmpty(payMode)` holds, and the result is dropped. The same intent has no `PAY_MODE` extra, so `payMode` becomes null and `payMode.equals(...)` throws. Nothing ever calls `finish()`, so a blank activity is left behind. On top of that, the cycle-failure branch reports through `mCallBackEntity`/`mCalbeRioPayCallBack`, not the cycle ones.

I'll make `payMode` static so it outlives the instance that started the payment and is still there when the result instance runs. A static field is already the pattern here: `backPackage`, `backClass` and `mActivity` are static. Passing the mode through the telecom SDK's return intent is not something I control. Once it is static, a new payment start must not be mistaken for a result. So `getDataFromIntent` skips processing when the intent carries `PAY_MODE`, and starting a payment only happens when `hasExtra(PAY_MODE)` is true, which also removes the null dereference. Either way the activity then calls `finish()`, because nothing waits in it.

`getSign()` moves inside the pay-start branch, after `payMode` is assigned. Elsewhere I'm making the sign in `PayChannelHuNanTelecom` pick the cycle or single pay params from `StartHuNanTelecomPayActivity.payMode`, so the mode must be set before it runs. Calling it on the result start would only do useless work. The cycle-failure branch switches to `mCycleCallBackEntity` and `mCalbeRioCyclePayCallBack` so a monthly payment failure reaches the cycle caller. The other result branches still need a look to confirm they use the callback that matches their mode.

Edge cases: a result start that arrives with no prior payment in this process leaves the static `payMode` null and is ignored, as before. A result for a stale mode is possible if two payments overlap, but that was never supported. A test should check these things. A start with `PAY_MODE` sets the mode, begins a payment and finishes. A later start without the extra but with result data is delivered to the callback for that mode, cycle failure included. A start with neither extra nor prior mode does not crash and still finishes.